The "next occurrence of a month-day from today" rule is written out by hand in several places: the app's events sorting (list fragment and row view holder) and the UI tests' expected dates. Each copy could drift from the others. The rule should be defined once on each side, so the app and the tests agree.

In EventJobsTest, upcomingDays reads each visible subtitle ("MMM dd", English) and rolls it onto the current year, adding a year if it falls before today. MiscJobs.NEXT_EVENTS does the same arithmetic inline on its fixed month-day list. On the app side, EventsFragment and EventsViewHolder both sort non-custom events with setCurrentYear followed by setYear(next, 1) when the date is before today. Because these are four copies of one rule, a fix to one (for example, to how "today" compares) would not reach the others, and the test could then agree with itself rather than with the app.

I'll put the test-side rule in MiscJobs as nextDay(MonthDay), which takes LocalDate.now() inside it. NEXT_EVENTS and upcomingDays will both call it. On the app side the rule goes in DateUtils as nextOccurrence(date, today), built on setCurrentYear and setYear, and both sorting sites will call it. Behaviour stays the same. A day equal to today stays this year because the comparison is strict. Custom events keep their own date. The events tests should still see the upcoming rows ordered the way NEXT_EVENTS expects.